Analytics events from the app can't be tied to a specific user. We also can't force queued events to go out once the user is known, and returns to the foreground aren't reported at all. Events need to carry the user's id and be sent promptly, and resumed sessions should be tracked so retention and engagement can be measured per user.

UpEventUtil is a thin static wrapper over IGGAgent. Today it only reports behaviours, with helpers like reportSubBehavior delegating to reportBehavior with a "sub_behavior_id" key. Nothing in it passes a user identity to the agent, triggers a send, or marks a return to the foreground. Callers elsewhere would otherwise have to reach into IGGAgent directly, which scatters the analytics coupling. So I'm adding three small static helpers in the same style. setUserId forwards to IGGAgent.getInstance().setUserId. syncUserInfo calls flush so queued events go out with the id on record. reportSessionResume logs an action event named "session_resume".

I won't fold the flush into setUserId. Callers may want to set the id and then log a few events before sending. The call sites probably still need wiring, such as after login and in an onResume or lifecycle hook, and that needs a look. A test should check that each helper reaches the agent with the exact arguments, especially the "session_resume" event name.